MainMapMspConfigurationProvider can't be supplied by the dependency graph. It has to be built by hand and handed a Scheduler, with nothing saying which one. As the mobility screens move to Hilt, it should be injectable and reliably get the main-thread scheduler.

Right now MainMapMspConfigurationProvider is a plain class with a constructor taking a MapMspCategoryFactory and a Scheduler called mainScheduler. Nothing marks it for injection, so some manual factory or module builds it and passes a scheduler in. The neighbouring code is being converted. The ViewModels become @HiltViewModel with @Inject constructors, and MapMspCategoryFactory becomes an @Inject @Singleton. So this provider should join the graph the same way. A bare Scheduler is ambiguous when the graph has io, main and computation schedulers, which is why SearchViewModel qualifies each of its schedulers.

I'll add an @Inject constructor and put the @SchedulerMain qualifier on mainScheduler. That matches TripMspConfigurationProvider and keeps observers on the main thread. I'm not adding a scope, because the factory is already a singleton. I still need to check whether a module or interface binding for MspConfigurationProvider is needed, and remove any old manual construction. A graph-compile check should confirm it resolves with the main scheduler.